When the image-clean delete progress dialog resumes, it disposes its pending subscription through an unclear static helper call, `b.t(disposable)`, whose intent is hard to read. The dialog should release that subscription through the shared dispose extension used elsewhere in the project, keeping the same behaviour.

Right now the resume path in ImageCleanDeleteProgressDialog gets the animView, calls resumeRotation on it, and then, if disposable is not null, hands it to androidx.constraintlayout.motion.widget.b.t. The name of that helper tells a reader nothing, and calling it through its fully qualified path makes this step look out of place. Other files probably already expose the same disposal as an extension, dispose2, in that package. I plan to import dispose2 and call it as disposable?.dispose2(). That keeps the outer null check and the call site together and makes clear that the subscription is being released.

I need to confirm that dispose2 exists as an extension on Disposable, or on a nullable Disposable, and that it behaves the same as b.t. It should dispose only when the subscription is not already disposed, or at least handle that case without error. The safe call is still needed after the null check, because Kotlin does not smart-cast a mutable var, and it does no harm. A test should resume the dialog with an active disposable and check that it ends up disposed. It should also check that resuming with a null disposable does not throw.